The script runner hands the compiler setup several values whose names (Blank, Composed, ConstDefinedCheckValue, Defaults) say nothing about what they are: the platform, the entry line, the extender, and what happens once the program finishes. This makes the wiring hard to follow. The runner should clearly end the process with exit status zero after the program runs. The argument order and behaviour of the setup must stay the same.

Right now the runner binds a `new Blank()` as the continuation over the result of `_63.impl`. Its arguments include `Composed.value` in the platform slot, `ConstDefinedCheckValue.value` in the entry-line slot and `Defaults.value` in the extender slot. Those names hide what each slot carries, and "Blank" doesn't say the run should finish with a zero exit. I'll give the values names that match their roles: PlatformValue, EntryLineValue and ExtenderValue. I'll also make the continuation a small function that ignores its input and delegates to a shared exit-with-zero step.

I'm renaming at the source rather than adding aliases, because aliases would leave two names for one value. That means every user has to move together. CompilerTest builds the same `_63.impl` argument list, and HostTest calls the extender handler directly; both need the new names. The argument order must not change, only the identifiers. HostTest's existing check that the handler runs only when given a proc, and throws otherwise, should keep passing unchanged. CompilerTest should still build a working compiler with the renamed values in the same positions.